The cache-loading methods on the presenters name their string parameter inconsistently: data, method, cacheKey and token, where token and cacheKey wrongly suggest a lookup key. What these methods receive is cached content to be parsed. The names and their doc comments should say so consistently, so callers pass the right thing.

In GetLiveListPresenter, getLiveListCacheData(String data) passes the string straight to GetLiveListMode.analysisLiveListData with no network check. Its doc comment repeats the word "data". The sibling presenters are worse. QADataPresenter calls the argument "method", and BoutiqueCoursePresenter calls it "cacheKey". HomeBannerPresenter and HomeGetCourseListPresenter call it "token", and their comments claim the model parses cached data "for the token". The string is really the cached payload being parsed, so I am renaming the parameter to result in all six presenters and rewording each comment to match.

This is a rename only. The types, the call into the mode and the callback bodies stay as they are. The "use only while the view is attached" caveat in the GetLiveListPresenter doc comment also stays. Java callers pass arguments by position, so call sites probably need no edits, though I should check that none of them actually passes a token or key. There is no behaviour to test beyond compiling and confirming that the cached string still reaches the analysis method unchanged.